The third attribute of a NAMED expression node is called `nullable`, but it has nothing to do with nullability. It carries sort direction from index selection through condition rewriting to the range scan. The same flag is called `orderByKey` in one place and `descending` in others. A reader cannot tell what `true` means, and a comment already says null means ascending while the variable beside it is `descending`. I want one name that states the meaning everywhere.

Today `NamedValueNode` stores a `Boolean nullable` taken from the third child attribute. `IndexChooser` copies the first key condition's flag into a local `orderByKey` and stamps it on every indexed field. `QueryCompiler` starts with `descending = true`, overrides it from `conditions[0].nullable` when that is non-null, and passes it to `IndexQuery`. `IndexQuery` stores it as `descending` and forwards it to `openRangeCursor`. `Transaction.openCursor` also takes a `descending` parameter. The comment in `QueryCompiler` says null means ascending, yet the default is `descending = true`. That contradiction is the core confusion: the value is really an ascending flag under two wrong names.

I will make this a pure rename to `ascending`, with no change to values or defaults. Flipping the stored boolean instead would touch every producer and risk silently reversing scans. Renaming makes the existing comment correct as it stands. The rename covers the field, the three-argument constructor, the four-argument `create` overload, the `IndexChooser` local, the `QueryCompiler` local, the `IndexQuery` field and parameters, `Transaction.openCursor`, and the `ConditionRewriter` check. I still need to confirm that the cursor readers' own parameter names agree with "ascending". The `ConditionRewriter` comment about "unknown nullability" probably deserves a look as well.

A test should pin scan order in three cases: a query with no direction flag, one with `true`, and one with `false`. It should also check that the prefix-skip rule still rejects a field whose flag is null.